The OptionListLayout constructor still carries awkward naming: its context parameter is called paramContext, and the ListView cast sits inside redundant parentheses. The layout classes should read consistently with plain, descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

The constructor takes an OptionListActivity and a Context named paramContext. It calls super with that context, inflates R.layout.option_list into itself, and assigns the ListView found at R.id.option_listview to activity.optionList. It then sets a one-pixel divider height and calls OptionListActivity.initOptions(activity). The logic is fine. The only problems are the unclear parameter name and the extra parentheses around the cast. I'll rename paramContext to context and drop the outer parentheses on the cast. The activity parameter already has a sensible name, so it stays as it is.

This is purely cosmetic, so the order of calls stays exactly as it is. That order matters: initOptions probably relies on optionList already being set. I'm applying the same naming cleanup across the sibling layouts (ManageAccountLayout, LoginLayout, ChangeUsername, ChangePassword) and OptionListAdapter, so the style matches everywhere. No new test is needed. The existing option list screen should still inflate with one-pixel dividers and populated options.